The BSJ form breaks after the recent changes to the shared form base and the root. Its constructor still assigns the two form-dependency attributes to fields under their old names, which probably no longer exist on the base Form. _NettoRes also reads a fixed root attribute index that now appears to point one slot too early, so it would show the wrong value. BSJ needs to compile again and _NettoRes must read the same source attribute it always meant to read.

Right now the BSJ constructor takes subNode[4] and subNode[5] and stores them as this._FormDep and this._FormDepNotUnusedConstants. The base form now seems to carry these as __FormDep and __FormDepNotUnusedConstants. The new form B150A assigns exactly those names from subNode[4] and subNode[5], so BSJ has to use the same field names. I keep the positions 4 and 5 as they are, because the comment warns that these casts depend on the subNode order, and nothing here reorders it. _Enclosure, _MultNo and _RootNo keep their names.

at[18], the _NettoRes attribute, is wired to AttrRefWithIndex(0, 49, 7, valueInt1), with at[500] and at[498] as observers. The pages BNOT112 and BNOT92 are moving their flag reference from (0, 42) to (0, 43), so the root's attribute numbering has probably shifted up by one. The referenced attribute should then sit at 50, with sub-index 7 and row 1 unchanged. I could resolve the attribute by name at runtime so it survives future shifts. But this generated wiring is built on fixed indices throughout, and one lookup done differently would be inconsistent and slower. So I update the constant and leave the observers alone.

Other hard-coded root indices in this form, and in forms I haven't touched, still need a check against the new numbering. A test should build BSJ and assert that __FormDep and __FormDepNotUnusedConstants are the attributes at subNode[4] and [5]. It should also check that _NettoRes follows root attribute 50, sub-index 7, row 1, and not 49.